When deleting an order (or doing the related order action) fails because of a network or server error, the view never hears about it. The screen stays waiting and does not accept taps again. Failures should reach the view so the user can retry.

Two request callbacks in OrderApi handle only the success path. One calls view.showDeleteResult with the bean. The other calls showDeleteResult with bean.result.error_zh_CN when the result reports an error. Neither overrides onError. A transport failure probably goes only to the base callback's default handling and never reaches the view, so whatever the view disabled while the request was in flight stays disabled.

I add an onError override to both callbacks. Each first calls super.onError(tag), so the base behaviour stays as it is, then passes the failure to view.onError. The tag's type is not fixed. If it is an HttpError I use its message, and otherwise String.valueOf(tag), which also copes with a null tag. The two code arguments I pass are 0 and 0. I still need to check that every view implementing onError re-enables input and does not treat those zero codes specially. A test should simulate a failed request for each call and confirm that view.onError is invoked with the HttpError message.